The startup initializer, which runs app initialization on first load and again when the app resumes, no longer builds. It still refers to the old core, data, logging, provider, push and storage locations, but the settings, configuration, connectivity, migration, favourites, time zone, ad config, schedule sync, push, league and preference types now live elsewhere. It should build against the current modules and keep doing exactly what it does today.

The initializer imports its collaborators from packages that have been reorganised: AlarmCleanup, AppConfig, Configuration, ConnectivityObserver, LifecycleCallbacks, MigrationProvider, TeamFavorites, TeamResources and TimeZoneProvider from core; the ad config and calendar repositories from data; logDebug and logInfo from logging; AppInfo from provider; the push provider from push; LeagueRepository and PreferenceStore from their old homes. Those types now exist under app.settings2, app.data, app.lifecycle, app.util, app.messaging, app.datastore, appinfo and repository, often with different names, so the file fails to resolve them.

I plan to import each new type under the name the body already uses, with "as" aliases such as TeamFavoritesRepository as Configuration, NetworkMonitor as ConnectivityObserver and LeagueSource as LeagueRepository. The file body can then stay as it is, and the initialization order keeps its current form. Renaming every use would spread the move across the whole file for no change in behaviour. logDebug now comes from the AppLogger object and logInfo from app.util. logTag keeps its logging import, because a small extension there now delegates to AppLogger.tagOf.

Aliasing only works if the new types offer what the body calls. That is why TeamFavoritesRepository gains enabledFlow, runOnce and recordMigration, and a settings.isEnabled switch that reads as off when it was never stored. AlarmRepository gains queryAll and removeAll. The rest of the body still needs a look for other members that the renamed types may lack. A test should pin down that first load and resume both still run, and that the resume stage stays off when its switch was never stored.